When a later page of the share income list fails to load, whether from a server fault or an error code, the list gets stuck. The page counter has already moved on, and no retry is offered. The footer should show the load-failed retry state, and tapping it should fetch the same page again.

In ShareIncomeFragment, a non-success code on either income response only shows a toast with msg. The failed callback only logs the url, finishes the refresh and dismisses the loading dialog. Both paths leave the page number pointing at the page that never arrived. They also leave the adapter's load-more footer in its loading state. The user can't get the remaining rows, and a later attempt would probably skip a page.

My fix is to step page back and call adapter.loadMoreFail() in each failure path, but only when page > 1. A page-1 failure is already handled by the refresh layout, and page must not drop below its start. Rolling back page means tapping the footer repeats the same request instead of skipping ahead.

MyShareCountActivity and NoticeActivity have the same gap and need the same treatment. The test should cover both the tjList list and the shareMoneyyj list with 11 rows. It should show the failed footer text on page 2, then check that tapping the footer brings the item count up to include the last row.